The key-input state in GameCanvas sits in fields whose names say nothing about their purpose: bytePayload, loadData, recordIndex and maxRecords. They read like save-data or record-store code, but they actually hold per-key press counters, their per-frame snapshot, a countdown that forces key state to be cleared, and the number of key slots. Anyone working on input handling is misled by them. Please give these fields names that describe their role in key handling, with no change at all to how input behaves.

Right now GameCanvas keeps two byte arrays, bytePayload and loadData, each sized by the static maxRecords (25), plus an int recordIndex. At the start of each frame, the loop copies each loadData entry into bytePayload. It then ages loadData: a negative entry is reset to 0, and a positive entry below 126 is incremented. For indices from 18 up, that incremented value is negated so the key clears on the next frame. Later the paint path scans bytePayload from the top index down for the first entry equal to 1, which is a key pressed this frame. If recordIndex is positive, it is reduced by frameDelta unless it equals Integer.MAX_VALUE, and clearKeyStates() zeroes both arrays. So loadData is the live per-key hold counter, bytePayload is the frame's snapshot of it, recordIndex is a timer that keeps key state cleared, and maxRecords is the number of key slots.

The names come from nowhere in that logic and point readers toward record stores or file loading. The fix is purely a rename. loadData becomes keyCounts, bytePayload becomes keyFrameCounts, recordIndex becomes keyClearTime, and maxRecords becomes keySlots. I keep the value 25, the 126 cap, the 18 threshold and the MAX_VALUE sentinel exactly as they are. I also considered turning the 18 threshold into a constant or restructuring the aging loop, but that changes more than the naming problem calls for and makes review harder. A pure rename is easy to check by reading it.

Every use has to move together. That covers the declarations, the allocation in the initialisation branch where screenWidth and screenHeight get set, the nulling out before notifyDestroyed, the per-frame aging loop, the pressed-key scan, and clearKeyStates with its null guard. Some of these are reached through this. even though the fields are static. I keep that form so the accesses stay the same. clearKeyStates is public static, but its name and signature don't change, so callers are unaffected. The fields themselves are private, so nothing outside the class can refer to them. Still, I should search the project for any remaining text references to the old names, such as comments or reflection, and confirm the class compiles.

One edge case is that keyClearTime may be set elsewhere to Integer.MAX_VALUE to mean "clear indefinitely". The rename doesn't change that sentinel check, but any assignments to the old recordIndex elsewhere in the file must be renamed too. The same goes for any key-event handlers that write into loadData, which probably exist in keyPressed or keyReleased style methods further down. Those need to be found and updated, or the class won't compile.

Testing should show that behaviour is identical. A freshly pressed key should make its frame count equal 1 on exactly one frame and then climb while held, up to the cap. Slots at index 18 and above should reset after one frame. A positive clear timer should keep both arrays zeroed until it runs out. A search for the old names should come back empty.